The collection detail fragment refers to its layout, its favorite and like button icons, and its image placeholder by hard-coded integer resource IDs. These numbers do not say which resource they mean, and they break silently when the resource table is regenerated or resources are added or renamed. The screen could then show the wrong icon or inflate the wrong layout. The code should name every resource it uses symbolically, so it is readable, checked by the compiler, and stable across builds. Behaviour must stay the same. The sibling detail and list fragments have the same problem.

Today CollectDetailFragment passes raw integers to the resource APIs. getLayoutId returns 2131427419. setFavoriteState swaps moreButton between 2131558401 and 2131558400. setLikeState swaps shareWechatButton between 2131558403 and 2131558402. The ImageLoader call uses 2131558484 for both placeholder and error. Each value is only valid as long as the generated R table assigns that exact number to that resource. Any change to resources can shift the numbers without a compile error.

The fix is to import com.selvotra.art.R and reference each resource by name. The mapping I am using is R.layout.exhibition_fragment for the layout, R.mipmap.collect_on and collect_off for the favorite states, R.mipmap.like_on and like_off for the like states, and R.mipmap.detail_placeholder for the image. The on and off order must follow the current branches: the true branch gets the higher number, which maps to the "_on" icon. ProductDetailFragment uses the same numbers for the same purposes, so the same names apply there, with its button bindings swapped. Keeping the literals and adding comments would not help, because only symbolic references get compiler checking.

This is not a one-file job. ProductDetailFragment, FansFragment, FollowFragment, ActivityListFragment and MarketListFragment all embed literals: layout IDs, the refresh color R.color.refresh_color, a toolbar color, and the navigation icon. HomeFragment passes 8 instead of View.GONE. I'll convert them all in the same pass so nothing raw is left behind. I also need to check that each chosen name resolves to the resource the number pointed at. The layout names are the riskiest. FansFragment and FollowFragment both use R.layout.fragment_collection, and ActivityListFragment's layout is spelled activty_fragment.

Nothing visible should change. A test should confirm the fragment inflates. It should also check that toggling favorite and like state sets the expected drawable on each button, and flips the author/view-count and date/comment-count visibilities as today. The placeholder should show while the image loads.